The constructors of ByteBufferFrame take an integer parameter named just `i`, so callers and readers cannot tell what it means. getBuffer also copies the field into a throwaway local in each branch before returning it. Make the class readable without changing its behavior.

Both constructors take an int that is stored in the `size` field. The name `i` says nothing about it, and the two overloads differ only in argument order, in the order they assign `size` and `buffer`, and in whether `kind` ends up as 0 or 1. I am naming the parameter `rowStride`, on the reading that for an image plane the stored value is probably the row stride. That name fits the `Plane` interface better than a generic `size`. I am leaving the field name `size` alone because other code may read it directly, and renaming it would mean finding and updating those readers.

In getBuffer, both switch branches assign `this.buffer` to a local and return it. I am returning the field directly. I am keeping the switch on `kind` itself, since collapsing it is a separate cleanup. Nothing observable changes: assignment order, `kind` values, and returned references all stay the same. No new tests are needed, but existing ones should still show that each constructor sets `kind`, `size`, and `buffer` as before.